The memory game class keeps its four textures in fields named tex1, tex2, tex3 and tex4. Nothing in the names tells you which image each one holds: the UI sheet, the animal card sheet, the panorama background, or the menu sheet. Anyone reading the loading code or the dispose method has to trace back to the file paths to find out, and tests that reach into the fields by name are just as opaque. The fields should have names that say what they hold, with no change in behaviour, so the class is easier to maintain and review.

Right now create() loads four textures into numbered fields. tex1 comes from memory/ui.png and is split into a 2x4 grid that fills ui[0..7]. tex4 comes from memory/menu.png and is split 2x2 to fill ui[8..11]. tex2 comes from memory/animals.png and is split 4x4 into the sixteen memcards. tex3 is the panorama. It is loaded from panorama.png, with bg1 cut to 2048x480, when height is over 240. Otherwise it comes from panorama2.png with a 1024x240 region. dispose() frees all four. None of this is broken, but the numbering doesn't even follow load order, since tex4 is loaded before tex2. That makes the names actively misleading.

I'll rename by role. tex1 becomes uitexture, tex2 becomes cardtexture, tex3 becomes bgtexture and tex4 becomes menutexture. I thought about dropping the fields altogether and keeping only the TextureRegions, since the regions hold references to their textures. But dispose() needs the Texture handles, and the panorama region is cut from a texture that varies by screen height. Keeping the fields and renaming them is the smallest change that fixes the readability problem.

Every use has to change together: the field declarations, each assignment in create(), the TextureRegion.split calls that read getWidth() and getHeight() from the same field, the two bg1 constructions, and the four dispose calls. The split divisors stay exactly as they are, /2 and /4 for the UI sheet, /2 and /2 for the menu, /4 and /4 for the cards. The 12-entry ui array and the shared index counter also stay the same. The existing comment about how ui is filled refers to sheets by shape, not field name, so it still reads correctly. The index ordering doesn't change, because only the names change.

Renames like this tend to break anything that looks a field up by string, because the compiler won't catch it. The test class uses a reflective get("tex3") to check the background texture's height, so that has to become get("bgtexture"). I should also search the project for any other string or reflection references to tex1 through tex4, and for subclasses, before assuming this file is the only place. Any such use probably lives in tests, but it still needs a look.

On edge cases: the height branch is where a slip would hurt. Both branches must assign bgtexture, and both bg1 constructions must build on it. If one branch kept an old name, it wouldn't compile, and if it pointed at the wrong field, the background would come from the wrong sheet. dispose() must still release all four textures, so none of them leaks and none is disposed twice.

For tests, the existing check is the right anchor, updated to the new name. It asserts the background texture is 480 pixels high at the default start and 240 after start(400, 240). That pins both sides of the height > 240 condition to the bgtexture field. If I want broader coverage, similar reflective checks could confirm that uitexture, cardtexture and menutexture are non-null after create(). They aren't required to show the rename kept its behaviour.